Utils can only turn dp values into pixels. Some callers need sizes in other units, such as sp for text, and it would be good to convert those to whole pixels through the same helper class. That way each call site does not redo the unit math by hand, and results stay consistent across units.

Today Utils has convertDp2Pixels, which multiplies dp by the display density and rounds. That covers dip only. An sp value also depends on the user's font scale, so density alone gives the wrong size for text. Rather than add one method per unit, I want a general helper, convert2Pixels(context, value, unit). It takes the TypedValue unit constant and hands the math to TypedValue.applyDimension with the resources' DisplayMetrics, so every unit Android supports is handled the standard way.

I round the float result with Math.round to match the existing dp helper, so the two agree for COMPLEX_UNIT_DIP. I leave convertDp2Pixels alone so current callers keep working. Callers that need sp will probably move to the new method, and those still need a look. A test should check that dip through the new method equals convertDp2Pixels for the same value. It should also check that COMPLEX_UNIT_PX returns the value itself, and that sp follows the configured font scale.